The Bluetooth profile toggle (A2DP vs HSP) on the sound settings screen is still wired to the parking screen's presenter and its state. It should belong to the sound settings, show the profile the user has saved, and keep that choice when they change it.

Right now bluetoothProfileItemContent takes a ParkingPresenter.ScreenState and a ParkingPresenter. It decides the selected option from the boolean hspProfileSelected. The sound settings screen already has SoundViewModel, which holds bluetoothProfileState, so the row should take SoundViewModel.SoundUIState and SoundViewModel instead. The selected label then follows from comparing screenState.bluetoothProfile with AudioOutputType.HSP. I'm assuming SoundUIState has a bluetoothProfile field fed from bluetoothProfileState; I still need to check that. A plain enum is better than keeping a boolean: it matches the view model and avoids deriving the same fact twice.

bluetoothProfileState currently always starts as A2DP. It has to start from the simulateCallFix preference, or the toggle will show the wrong profile after a restart. The click handler should go to a view model method that takes the shown title. That method looks up the profile by its localized text, saves simulateCallFix, and updates the state. Titles are localized, so both sides must use the same resource lookup, and a title that matches nothing should be ignored. A test should check that choosing HSP saves the flag and flips the state, and that an unknown title changes nothing.